The download manager misbehaves in several ways. A list row that is recycled for another item never hears about its new download, because the first listener for an id is kept and later ones are ignored. Deleting a download that has no running task leaves its file behind and the list is never told. A server that answers with the whole file corrupts a resumed download. Other unexpected replies leave the item stuck with no error shown. Connections and files are never closed. Each download should report its progress, delete cleanly, recover from full replies and release its resources.

Today registerObserver puts an observer into mObservers only when the id is not already a key. The adapter registers a new observer on every bind, and those callbacks write into the views of whichever holder registered them. So once a holder has registered for an id, any other holder that binds that id later is ignored. A holder that moves on to another item still sits in the map under its old id, so it can be written to with the wrong item's state. The only way to clear entries is RemoveObserver, which drops all of them.

I want the newest registration for an id to replace the older one. I also want a way to remove a single observer by value, so the adapter can drop its holder's previous observer before it registers a new one. I could keep a list of observers per id, but one observer per id is what the map already models. Stale holders are the real problem, so removing by value from mObservers.values() is the smaller fix. The adapter has to keep the observer it registered in a field and unregister it on the next bind. On a holder's first bind that field is null, and removing a null value should do nothing harmful. I should still check that every other caller of registerObserver works with replace semantics.

DeleteDownTask does all its work inside the check on mTaskMap.containsKey. It sets the state to STATE_DELETE, notifies, deletes the row and deletes the file, but only when a task is running. A paused or failed item keeps its file and its observer never hears of the delete. I'll leave only the marking of the running task's bean inside that check. That marking is what stops the read loop at the next chunk. The notification, the row delete and the file delete will then happen every time. The service deletes the row again after calling the manager. That is redundant but harmless, and its comment needs updating so it no longer says the manager acts only when a task exists.

In the download thread, the connection, the RandomAccessFile and the input stream are locals inside the try and are never closed on any path. I'll declare them before the try and close them in a finally, with the connection disconnected last, so success, IOException and the unsupported-status branch all release them. For a 200 reply the code currently seeks to currentSize even though the body starts at byte 0, which corrupts resumed files. I'll reset currentSize to 0 for 200 before the seek. Any status other than 206 or 200 currently only logs. It should set STATE_ERROR, write the row and notify, the same way the IOException path does.

Some edge cases matter here. The catch still deletes the file before the finally closes raf. That should be fine, but the test should confirm nothing is left open afterwards. mTaskMap.remove still runs after the finally on every path. In the other files, the service now skips re-queueing an id whose task is already starting, waiting or downloading, and it reports a failed probe to the user. These support the same goal.

Tests should cover several things. A row paused at some byte, served by a server that ignores Range and returns 200, should end with a file identical to the source. After a finished, failed or cut-short download, no open descriptor should still point at the file. Deleting a paused item with no task should remove its row and file and notify its observer. A recycled holder should receive updates for the id it is bound to now, and stop receiving updates for the id it had before.